The personal-center posts list screen no longer fits the rest of the app. Tapping a post goes through an old navigation helper that other screens have stopped using, and loading the list uses an API method and an unclear `.a(...)` call where a normal asynchronous request is expected. Tapping a post should open the regular post detail screen for that post's id. Loading should fetch the user's posts page by page, the same way other lists do.

Right now the item click takes `postModels.get(position).id` as a string and passes it to `Navigator.toCommunityDetailActivity` from the `navigation` package. The loader builds `user_id`, `per_page` "20" and `page`, then calls `getUserPosts(params).a(...)` with the `PersonalCenterPostsListActivity$3` callback and the `isRefresh` flag. Other screens are moving their navigation from `Navigator` to `ActivityManager` in the `manager` package, for example `startBindCardResultActivity` and `startAppointmentSuccessActivity`. So I'll switch the click to `ActivityManager.startNormalPostsDetailsActivity`, keep the same context argument and keep passing the id as a string.

For loading, I'll call `getSearchUser(params)` and use `.enqueue(...)`, which is the Retrofit call other screens use. I still need to check that `getSearchUser` on the API interface takes this params map. I also need to check that its response type matches what the `$3` callback expects. That callback's name is unusual, so I'll confirm it compiles, or replace it with an anonymous `Callback`. The click relies on `position` lining up with `postModels`, which holds only while the adapter shows that list with no header rows. A test should check that clicking row N opens the detail screen with that row's id. It should also check that refreshing starts again from the first page while paging adds the next page.